The category-tree parsing in the Dummy activity is hard to read and maintain. Its local variables carry meaningless or misleading names: the SOAP nesting steps are numbered jobj1 through jobj7, the per-category list is called domesticPump as if only one product line existed, and names like getname, subproName1 and itemArray1 hide what each object is. The same habit runs through the matching parsers in ProductHomeScreen and ProductList. I want names that say which part of the SOAP response each variable holds. Parsing results, output and behaviour must not change at all.

Today the method walks a fixed SOAP path: SOAP-ENV:Envelope, then SOAP-ENV:Body, then ns1:catalogCategoryTreeResponse, tree, children, item, and children again. Each step goes into a numbered variable, jobj1 through jobj7. After that it reads "item", which is a JSONObject when there is one entry and a JSONArray otherwise. For each top-level category it builds a list of CategoryBean from that category's own "children" → "item", which again may be an object or an array. It adds the category name to groupList and puts the list into childListCollection under that name.

The logic is sound. The trouble is reading it. Nobody can tell what jobj5 is without counting hops. domesticPump is a name left over from one kind of product but holds any category's children. Inside the loops, subproName holds the whole item and subproName1 holds its name object, so the name that sounds like the name is not the name. I mean to give each variable the name of the node it holds. The path becomes envelope, body, treeResponse, tree, treeChildren, rootCategory, rootChildren. The list becomes childCategories, the loop element becomes itemObj, the inner item becomes subproItem, and its name object becomes subproNameJson. In the array branch I rename itemArray1 to itemArray and getname to itemObj. That matches the single-object branch, where itemObj already means a top-level category.

I thought about folding the two near-identical branches into one helper, and the inner object-or-array handling as well. That would be the bigger payoff. But it changes control flow, and some details matter. groupList is added to only after the children are parsed, so a category whose children fail to parse is never listed. childListCollection is never cleared, only groupList is, so a repeated name overwrites the earlier entry. Keeping this a pure rename means I change no behaviour and take no risk. A helper can come later, on its own. For the same reason I leave the unused s and categoryIDName locals, the System.out.println calls, and the ProductName capitalisation as they are.

The rename has to stay free of clashes within each scope. itemObj is declared in the JSONObject branch and again inside the for loop of the JSONArray branch. These are separate blocks, so that compiles. subproNameJson and subproItem live in different nested blocks, so the same holds. childCategories is declared once per branch, as domesticPump was. Every use must be updated, including both childListCollection.put calls and every add call. A missed one would not compile, or would point at the wrong object if the old name were still in scope.

The same numbered names appear in ProductHomeScreen's getCategoryData and getCategoryProductIds, and in ProductList's media-list and product-info parsing. I rename those to the same words: envelope, body, a response-specific name, then tree or result or info. That way one vocabulary covers every SOAP parser. In ProductList the media block is in its own try, and the outer code declares envelope and body as well. Those try-block locals are scoped to the try and go out of scope before the outer ones are declared, so the reuse should compile. Still, I should confirm nothing else in those methods already uses these names.

To check that nothing changed, a test should feed the parser fixed SOAP-shaped JSON in all four shapes: the top-level item as an object or an array, crossed with the child item as an object or an array. It should assert the exact groupList order, and the catName and catID values in each childListCollection entry. Two more cases are worth covering. A repeated category name should replace the earlier entry. A stale childListCollection key from an earlier call should survive, since only groupList is cleared. Running the same fixtures before and after the rename should give identical results.